The registration form misbehaves in several places. Searching a second town can leave the previous store still counted as chosen, even though its buttons are gone. When creating the account fails, the user sees the error popup, but nothing else in the app learns of the failure, so anything waiting on it stays stuck. The location permission answer never reaches the form. A location lookup that finds no town still tries to show a result. The store picker should reflect only what is on screen, and these paths should fail cleanly.

Each new town search calls puntivenditaRadioGroup.removeAllViews() and then createRadioButton, which assigns ids 0, 1, 2… again. The RadioGroup still holds the old checked id, though, and puntoVenditaSelezionato still points at the old store. The fix is to call clearCheck() right after removing the views. clearCheck triggers onCheckedChanged with -1, and the listener currently passes checkedId straight to group.getChildAt, which would give null instead of a button. So the listener has to treat -1 as "nothing selected": set puntoVenditaSelezionato to null and return. PuntoVenditaEditActivity uses the same pattern and needs the same two edits.

The permission request uses ActivityCompat.requestPermissions on the host activity. The answer then goes to the activity, not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions keeps request code 1 routed back here. In the location callback, resultComuniLayout.setVisibility and createRadioButton(resultList.get(0)) run outside the block that fills comuneEditText from the first result. When that block is skipped, probably because no town came back, get(0) can still throw. Both calls belong inside that block.

On a failed customer creation, the only response is a popup and a log line. I want to post a failure event on the EventBus so a listener, probably the host activity hiding its progress, can react. That event class and its subscriber still need a check. Tests should pin down several things. A second search leaves no selection and does not crash. An empty location result does not touch the list. A registration failure posts the event.